The view-binding class for the bill detail screen refers to helpers and annotations through short, opaque names: `b.b.i_2` and `b.b.w0` for annotations, `c.c.g_2` with methods `f` and `e` for view lookup, and `c.c.c_2` with a callback `a` for the click listener. It is unclear what these names refer to. The class cannot be read or maintained with confidence, and it probably will not build cleanly against the ButterKnife and AndroidX libraries the rest of the binding code expects.

The binding should use the standard ButterKnife helpers and AndroidX annotations under their real names. Binding, click and unbind behaviour must stay exactly as it is.

Right now the `BillDetailFragment_ViewBinding` constructor works like this:
- It fills five `TextView` fields through `g_2.f`, passing the source view, an id, a description such as "field 'tvMoney'" and the expected class.
- It looks up the `ib_back` view through `g_2.e`.
- It stores that view in `view2131231023` and attaches an anonymous `c_2` subclass whose `a(View)` forwards to `target.onViewClicked`.

The constructor carries `@w0` and `unbind()` carries `@i_2`. From the call shapes, these are probably ButterKnife's required-view-as-type lookup, its required-view lookup, its debouncing click listener with `doClick`, and the AndroidX `@UiThread` and `@CallSuper` annotations. Nothing in the file states that, and that gap is the problem.

I want a purely mechanical rename, not a rewrite:
- `Utils.findRequiredViewAsType` for the typed fields.
- `Utils.findRequiredView` for the back button.
- `DebouncingOnClickListener` with `doClick` for the click handler.
- `@UiThread` and `@CallSuper` for the annotations.

I could replace the helpers with plain `findViewById` and a bare `OnClickListener`. That would drop the descriptive failure messages the helpers take. It would also drop the debouncing the listener probably provides, and the binding would diverge from every other generated binding. So I keep the ButterKnife classes. Every id, description string and field name stays untouched, so failure messages read the same.

Edge cases to keep:
- Calling `unbind()` twice must still throw, as the comment says.
- The kept view field must still let `unbind` detach the listener.

This file already names its method `unbind()`. Sibling bindings such as `YueFragment_ViewBinding` and `TixianZhuangtFragment_ViewBinding` still call it `a()`, and their comments mention `a()`. Those need the same import swap, the `unbind()` rename and the comment fixes. `MyAddrFragment_ViewBinding` also moves `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package. Other binding classes probably need the same pass, and that still needs a look.

Tests should pin down four things:
- Binding against a layout missing `tv_money` fails with a message containing "field 'tvMoney'".
- A click on `ib_back` reaches `onViewClicked`.
- After `unbind()` the back view no longer triggers the target.
- A second `unbind()` throws.